When several requests hit this page at once before its logger exists, some can log under a half-built logger name, such as the raw servlet path or a name still ending in ".jsp". Every request should get the final dotted name, so log output is consistent and filterable.

Today, when jspLogger and loggerName are both null, the page builds loggerName directly in that variable, in stages. It starts from the servlet path, strips the leading two-character folder, turns slashes into dots, and removes ".jsp". The comment says loggerName also stops later requests from recomputing it, so it is shared across requests. Any request that reads it during that sequence sees a non-null but unfinished value. It then skips the block and uses something like "/en/page.jsp" or "page.jsp".

I'll do the same string work in a local variable and assign loggerName once, with the finished value. Two requests may still both compute the name, but they produce the same string, so the duplicate work is harmless and cheaper than locking. Whether the write is reliably visible to other threads depends on how loggerName is declared, which probably still needs a look. A test should run concurrent first requests and assert that every logger name equals the final one, for example "sub.page" for "/en/sub/page.jsp", and never contains "/" or ".jsp".